Stock remainders are lost. A product can be stocked at several addresses and in several types, but only one remainders row per product survives in the local database. I want one row per product, address and type, so availability shows correctly everywhere.

Right now `ProductRemainders` sits in `product_remainders` with a unique index on `productId`. So a second row for the same product, with a different `addressId` or `typeId`, either fails to insert or replaces the first, depending on the DAO's conflict strategy. The table also has a CASCADE foreign key to `Product`. That ties remainders to whether the product row exists: they cannot be stored before the product, and they probably disappear whenever a product is re-inserted with REPLACE. The photo entity has the same setup and the type entity the same foreign key, and both are being loosened the same way, so I am also renaming this table to `productremainders` to match them.

I will drop the foreign key and make the `productId` index non-unique rather than build a composite unique index. Lookups by product still use the index. Because cascade no longer clears these rows, I still need to check where remainders are deleted when a product goes away. The schema change also needs a Room version bump and migration, or a destructive fallback.

A test should insert two rows for one product with different address and type, and check that both come back when queried by `productId`.